In the web view activity's setup code, the local variable that holds the campaign URL is called `name`, and the `findViewById` result is cast to `EMMAWebView` even though no cast is needed. This makes the code misleading to read. I want the variable named for what it holds and the cast dropped, with no change in behaviour.

In onCreate, the activity finds the web view and declares a String called `name`. In both branches of the campaign-type check, STARTVIEW and everything else, it assigns `campaign.getCampaignUrl()` to that variable. It then passes the value to `emmaWebView.update(..., true)`. The value is always a URL, never a display name, so `name` invites a reader to think something else is loaded. Renaming it to `url` covers every use: the declaration, both assignments, the debug log in the else branch, and the final update call. The STARTVIEW branch's log calls `getCampaignUrl()` directly and is left as it is.

The explicit `(EMMAWebView)` cast on `findViewById` is probably redundant, since the generic form infers the target type. I'd still check that the compile SDK is recent enough for that inference before dropping it.

Both edits are purely cosmetic. They touch only local code inside this method, so nothing else needs to change. No behavioural test is needed beyond confirming the build still compiles and the web view still loads the campaign URL.